Parts that arrive as a url are fetched automatically whenever their mime type is on the auto-download list, however big they are. A client should be able to set a size limit so that large attachments, such as big images, wait for an explicit download and do not cost bandwidth and storage.

Right now autoDownload in ContentManager downloads a part when its transfer status is READY_FOR_DOWNLOAD, it has a url, and its mime type is in settings.getAllowedTypes(). Size plays no part. LayerClient.Options already has an autoDownloadSizeThreshold field, but nothing reads it and there is no getter, so setting it does nothing. I'll add getAutoDownloadSizeThreshold() and default the field to Long.MAX_VALUE. Otherwise a client that never sets it would get zero, and every non-empty part would stop downloading automatically. Then autoDownload gets one more condition: part.getSize() <= client.getOptions().getAutoDownloadSizeThreshold(). Because the comparison is inclusive, a part exactly at the threshold is still fetched. A part over the limit stays READY_FOR_DOWNLOAD and can still be downloaded by hand.

The test sends a small and a large noisy image. It brings up a second device with a threshold midway between the two part sizes. It then checks that the small image's data arrives while the large one stays READY_FOR_DOWNLOAD with null data.